The FLAC seek-point helper in the sampling package still depends on the project's home-grown extractor, checks and utility classes. The rest of the extraction path is moving to the androidx.media3 extractor API. Until this helper follows, it cannot hand media3 a usable seek map built from the stream's metadata and seek table. It should work on media3's FLAC metadata and seek table. Seeking to a time should still land on the seek point at or before that time.

Right now `SeekPoints` guards its state with `Checks.checkState`. `createSeekMap` wraps `object` as a `DataSource` in a `RangeSeekMap`, passing `index` and an unused zero. `seekToTime` casts `payload` to `PluginHandler`, reads its `first` field as the sample-number array, and looks up the floor entry with `ByteFormat.binarySearch(array, time, true)`. None of these types belongs to media3. The interface it implements now has to return media3's `SeekMap`, so the class has to move over.

The natural targets already exist in media3. `object` becomes a `FlacStreamMetadata`, and `FlacSeekTableSeekMap` takes that metadata plus the first-frame offset in `index`. There is no reason to keep a separate range map. The payload becomes a `FlacStreamMetadata.SeekTable`, whose `pointSampleNumbers` replaces `first`. `Util.binarySearchFloor` with inclusive and stay-in-bounds both true keeps the "at or before" meaning. It also clamps a time earlier than the first point to index 0 rather than returning -1 and indexing out of bounds. The asserts move to `Assertions.checkState` with the same conditions.

Other callers, such as the result mapper, move to `ParsableByteArray` and media3 utilities in step. A test should seed a seek table of 0, 4096 and 8192 and seek to 5000. It should then check that `getPosition` reports the 4096 point once, probably encoded as -(4096 + 2), and reports -1 on the next call.